The gradient colour animation does not work: writing new colours into the gradient fails at runtime, so the background never changes. Contacts with a photo should also get an accent colour taken from the photo's vibrant tone, in readable code, falling back to the name-based colour.

In the constructor, both fields are looked up by reflection inside one try block. The dirty-flag field is made accessible after its lookup, but `colorsField` is only looked up. Since `mGradientColors`/`mColors` is a private field on the gradient state, any later get or set on it probably throws an access exception, and the animation silently does nothing. I'll make it accessible right after the lookup, in the same try block. That keeps the existing behaviour: if an earlier lookup throws, the error is reported and the fields not yet reached stay null.

The colour for a contact with a photo comes from a chain of single-letter calls under `android.support.v7` whose meaning is unclear. I'll express it as `Palette.from(bitmap).generate().getVibrantColor(rawColor)`. When there is no vibrant swatch, this returns the name colour from `ColorResolver`. When there is no photo, that name colour is kept too. This probably needs the palette support library declared in the build, which I still have to check. `generate()` runs synchronously on the calling thread, which should be acceptable for small cached photos. A test should check that colours can be applied to a real gradient without an exception. It should also check that a contact with a photo gets a photo-derived colour, and one without a photo gets the name colour.